The app-rate test for the rate-the-app row does not check what a reader actually sees. It builds the row on its own, with the controller taken from the app component, and it sometimes fakes launches by calling the controller directly. It never opens an article, so it cannot show that the question really appears after an article's footer on the digest tab, or that back from the support screen returns to the article. I want the test to run from the launcher through a real article and check the question, the store page, the support screen and a declined answer.

Today the test pulls an AppRateController out of the app component through a method called provideImageLoader. The name is unclear for what it returns, but the cast relies on it. The test wraps an AppRateDelegate in a bare ListDelegationAdapter, inflates the row into a FrameLayout themed with AppTheme, and clicks the positive and negative buttons by id. Two of its four tests do not launch the activity at all; they call controller.onSessionStart themselves. So the test shows that the delegate and controller work together. It does not show that a real screen puts the row anywhere, or that the launcher's launch counting is what turns it on.

I want every scenario to start from the launcher. I will launch MainActivity the configured number of times, take the digest tab's TabContainerFragment by TabType.Digest.containerTag, and navigate its router to Screens.newsDetails with NewsDetailsParams for an article id. Then I read the NewsDetailsFragment's detailsRecyclerView, whose adapter is a FeedAdapter2. The article probably loads from the stub server off the main thread, so a single idle is not enough. I will poll, idling the main looper between checks, until AppRateItem is among the adapter's items, with a timeout so a missing row fails with a clear message rather than hanging. Resetting StubServer in setUp keeps state from leaking between tests.

To find the row I scroll the list to its position and ask for the view holder there. That matters for visibility. I want the question helper to return the text only when the view isShown, and null otherwise, so that "hidden" and "asked" read as one comparison. isShown only works once the row is really laid out in the window, which the scroll and idle take care of. I will tap buttons by their visible label instead of by positive or negative id, because the meaning of each button changes between steps. "Да", "Оценить", "Нет", "Написать" and "Не скажу" read better than the ids. For the same reason the expected questions become literal Russian strings, and R comes from the app module rather than lib.core.

The scenarios change shape. The rating path stays nearly the same but runs on article 1001: like, then rate, an ACTION_VIEW intent to the Play Store page for the package, the question gone, and the events "like" and "rate". The feedback path now also presses back after SupportFragment appears and expects NewsDetailsFragment again. That is the new guarantee that the support screen is pushed on the tab's own stack. I fold "hidden before enough launches" and "declining" into one test. First I launch one short of AppRateConfig.MIN_LAUNCHES and expect no question. Then I finish that activity and launch once more, which probably brings the persisted count up to the threshold. On that launch I decline, expect "dislike" and "decline", and then open a second article, 1002, to check that the question does not come back.

That folding carries a risk. It depends on launches being counted across activities in one test, and on the decline being stored so a later article sees it. If either fails, the test fails as it should. The earlier "a new feed no longer asks" check after rating is dropped, and the decline test covers persistence now. Launch-count state between tests may still need a look if it is not cleared per test.

The unused imports go: ContextThemeWrapper, FrameLayout, ListDelegationAdapter, AppComponent, AppRateController, AppRateDelegate and assertFalse. No other file needs to change for this. I update the class comment so it describes the flow from the launcher.